DdlReverser still depends on the old package layout. It pulls DdlParser from app.parsers, SchemaReverser from app.reverse, and Column, DbElement, ForeignKey and Index from app.schema. Those types have been reorganized: the parser, the reverse-to-model builder and the diagram and schema element types now live elsewhere, some under new names. The class needs to compile and behave exactly as before against the new layout.

Right now DdlReverser imports DdlParser from app.parsers and schema types from app.schema. It turns the parsed connection info into the ERModel with new SchemaReverser(session).reverse(context, info, true, model). It also walks info.getElements(), casting each entry to DbElement and skipping anything that is not a DbContext. The surrounding refactor moves the parser to app.ddlparser and the column, foreign-key and index types to app.diagram. The element base type becomes app.dbmodel.SchemaElement, and the reverse step becomes ModelBuilder with a build method. ColumnReverser already takes app.diagram.Column in place of ImportedColumn, so this class has to follow.

I'm only retargeting imports, swapping in the renamed builder call with the same arguments, and changing the element cast. There is no behavior change. The real risk is the cast. If anything in info.getElements() isn't a SchemaElement, the loop throws a ClassCastException before the instanceof DbContext check ever runs. I still need to confirm that DbContext and everything else placed in that collection extend the new base type. A reverse-engineering test over a small DDL file should pin this down: the same tables, columns, keys and indexes should land in the model as before.